The activities cast the result of every findViewById call to TextView, ImageView, Button and similar types. Since findViewById became generic, these casts are redundant: they add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, across the help, about, subscribe and main screens, with behaviour unchanged.

In NakshatraHelpActivity the code assigns the help text, the date and time labels and the two menu buttons through findViewById, each with a cast in front: (TextView) or (ImageView). Because findViewById now infers its return type from the assignment target, every one of these casts does nothing except clutter the code and draw redundancy warnings. I can drop them and the fields keep their declared types, so the listeners and setText calls compile the same. The null check on textHelp stays as it is. I'll leave textDate and the menu buttons unguarded, as they are now.

A wrong view type would still fail with a ClassCastException at the same spot, so behaviour doesn't change. The same cleanup belongs in ZodiacHelpActivity, AboutActivity, SubscribeActivity and MainActivity so the style is consistent. Locals such as myAppVersionName keep their explicit TextView declaration, which gives the inference its target. There is nothing new to test. A build plus a quick launch of each screen is enough to confirm that the views still bind.